The coroutine that syncs the stored refresh token into the in-memory auth state still works against the old auth types and members: it reads an unclearly named refresh-token field, builds its token request and response from positional constructors with many nulls, and emits state through an old flow member. AuthManager now exposes AppAuth's AuthState, configuration and user-state flow, so this coroutine no longer lines up with it. Bring it in line with the AppAuth API and AuthManager's current accessors, keeping today's behaviour: same rebuild rules, same saving, and a UserState emitted on every run.

Right now the coroutine reads the current refresh token from AuthManager.getAuthState() through a field called a_3 and treats null as empty. It compares that with the locally stored token. If the two differ, it logs "sync - new refresh token found", builds a new auth state from the service configuration, and, when the stored token is non-empty, adds a synthetic refresh_token grant response carrying that token. It then saves the state. On every run it emits a UserState built from tokenExpiryMillis, pendingState and hasAuthToken(). The rules are fine. The problem is the vocabulary: D6.b_2, I2.n_2, D6.x_2, D6.z_2, AuthManager.config as a field, and authStateFlow.d are all unclear names, and AuthManager is moving to net.openid.appauth types.

AuthManager now holds an AtomicReference of AuthState and a MutableStateFlow called _userState. It exposes config as a static getter over pidConfig and puts @JvmField on sdkSettings, tokenExpiryMillis and pendingState so Java can keep reading them directly. The root cause is that this Java coroutine still names the old types and members, so it has to move over with AuthManager. The same migration is underway in updateAfterTokenResponse and PIDManagementActivity.

I'll use AuthState.getRefreshToken() for the comparison and AuthorizationServiceConfiguration for the config object. I'll create the new state with new AuthState(config) and apply the synthetic response with update(response, null). One option is to look for public constructors on TokenRequest and TokenResponse that mirror the old ten-argument and eight-argument calls. I'd rather use TokenRequest.Builder and TokenResponse.Builder. Setting only the grant type, refresh token, token type and additional parameters says what actually matters and leaves the rest unset, which matches the old nulls. The builders also run AppAuth's own validation. For the emit I'll call AuthManager.INSTANCE.get_userState().setValue(...), because _userState is a plain Kotlin property on the object.

Edge cases to keep. A null refresh token in the state still counts as equal to an empty stored value, so nothing is rebuilt. A non-empty stored token against a null state token still triggers a rebuild. When the stored token differs but is empty, the saved state is built from the config alone, with no update call. The authorized flag is still read after the save. The builder for the refresh_token grant needs a non-null refresh token, and the length check already guarantees that. I still need to check that the extras map carries none of the parameter names the request builder reserves, since that builder may reject them where the old constructor did not. The existing a.a_2.f non-empty checks stay in place.

Other places need to agree with this. AuthManager's config getter must return something whose b() yields an AuthorizationServiceConfiguration, and its p field must still hold the client id. The cast to String there is unchanged. The other call sites of the old auth types also need to follow, and the ones I know of are already being converted.

A test should cover four cases. A stored token that differs from the state's produces a saved AuthState whose getRefreshToken() equals the stored value. A stored empty value against a null state token saves nothing. A differing but empty stored value saves a config-only state. Every run emits a UserState whose authorized flag reflects hasAuthToken() after any save.